The app crashes when a filter bottom sheet is open and the screen rotates or the process is restored. The system cannot rebuild the dialog on its own. Instead of crashing, the sheet should close quietly, and showing it normally should keep working as before.

FilterAppsDialog takes its folders, its checked folders and a DetailsObserverLambda through the primary constructor, and none of them has a default value. When Android recreates a fragment after rotation or process death, it calls a no-argument constructor. This class has none, so the app probably fails while restoring the fragment. The sort, delete, permission and filter sheets elsewhere have the same problem and get the same treatment.

I could save the folders in the arguments bundle, but the listener is a lambda that cannot go in a bundle. Without it the sheet has nobody to report to, so rebuilding it has no point. Instead I give every constructor parameter a null default so that a no-argument constructor exists. Then, in onViewCreated, I dismiss right away when the listener is null, before anything touches the activity or the folder lists. The listener field and every place that calls it probably need to become nullable and null-safe, and that still needs a look. A test should recreate the fragment with no arguments and check that it dismisses without crashing, and also check that a normally built instance still shows its folders and delivers its result.